The classify popup window no longer compiles: on Android 7.0 and up it logs the navigation bar height through a DeviceUtils singleton accessor that no longer exists. The popup should build again, keep sizing itself under its anchor, and keep logging that height.

On API 24 and up, the popup gets the anchor's global visible rect and logs the navigation bar height through `DeviceUtils.INSTANCE.getNavigationBarHeight(context)`. It then sets its height to the space below the anchor. If `NavigationChecker.hasNavigationBar` is true, that is `heightPixels` from display metrics minus `rect.bottom`. Otherwise it is `ScreenUtils.getScreenHeight` minus `rect.bottom`. The height helper now sits on a nested `DeviceUtils.NavigationBarUtils` class with a static method, and `NavigationChecker` already calls it there. The `INSTANCE` reference is therefore what breaks the build.

I could simply drop the log line. I will point it at the same static helper instead, so it still prints the exact value `NavigationChecker` compares against zero, which helps when the height looks wrong. The height calculation itself stays untouched. Other callers of `DeviceUtils.INSTANCE` probably need the same fix and still need a look. A check should confirm that the module compiles and that the popup height is unchanged on devices with and without a navigation bar.